The dialog classes look up their views through R.ViewId, but the generated resource class exposes view IDs under R.id, the standard Android name. The lookups do not resolve, so the dialogs cannot build. They need to find their list views, buttons and checkboxes again so the dialogs compile and work.

Today MultipleSelectDiolog fetches its ListView and its sure and cancel TextViews, and its adapter fetches each row's CheckBox, all through R.ViewId constants. The same pattern runs through CheckedDialog, InputContentDialog, HjbhzgbmDiolog_, RidioDiolog, TzggJsxxDialog, KeyTcxsDialog and probably other files. The layouts define these IDs in the normal way, so aapt places them under R.id. The cause is simply the wrong nested class name. I could add some alias class named ViewId, but that would fight the build tooling. Referencing R.id directly is the conventional fix.

The constant names stay the same: listview, tv_sure, tv_cancel, checkbox and the rest. Only the qualifier changes, so behaviour does not change. One thing to check: each ID really exists in the layout it is looked up in. For example, dialog_multiple_select needs listview, tv_sure and tv_cancel, and list_item_single_checkbox needs checkbox. I still need to sweep the remaining files for any R.ViewId left over. A compile of the module is the main check. After that, opening each dialog should not throw a NullPointerException from a missing view.